When the shape popup is opened again, it can show more than one shape as selected. It keeps the highlight from earlier choices as well as marking the current shape. Reopening the popup should mark only the shape in use now, so the user can see which one is active.

Today highlightShape only sets the selected background on the view that matches the current shape code (123 curve, 126 line, 125 round, 124 rect, 129 triangle, 128 polygon). It never clears the others. The popup is probably reused between shows, so a shape picked earlier keeps its background and two icons look selected. The fix is to reset the background of all six icon views to none at the start of highlightShape, then mark the current one. Clearing only the previously marked view would mean tracking the old shape code. A blanket reset is simpler, and it also covers a shape code that matches none of the branches, which leaves nothing marked.

A test should open the shape popup, pick rect, and reopen it. It should then check that the rect icon has a background and the curve icon has none. This is the case where a stale mark would show if the popup were reused. I'll add that to the board tests next to the layer checks being adjusted alongside.